The SDK's shared state class and its fields have single-letter names: class d, with fields a, c, e, f, g, l, n, o, q, t, u and method a(). Call sites such as d.l or d.n.getGameId() don't say what they read. Give the class and its members descriptive names so the code and its comments can be read without looking up each letter.

Today ServerHosts sets currentHost once, when the class loads. It takes System.getProperty("xw.host") and, when that property is unset, falls back to TEST_HOST or RELEASE_HOST depending on d.l. The class comment also refers to d.l. The name gives no hint that the flag chooses the test host. The same is true of d.a as the host-list language key, d.g as the activity, and d.n and d.o as app info and the user. So I'm renaming the class to SdkState and its members to names such as testHost, hostLang, context, appInfo, user and isInitDone(). The documented meanings stay as they are.

This is a rename with no change in behaviour. Both the xw.host override and the one-time choice at class load stay as they are. Every reference has to move with it, including imports and the comments in Constant.Api.getHosts, AndroidUtil.checkPermission and ReportHelper. The test harness that prints d.a() needs the new name too. Some of these uses probably live in files I haven't opened yet, so I'll search the whole project.

One trap is that com.evretro.official.logic.d is a different class that happens to share the short name. Its fully qualified calls must stay untouched. I won't add tests. The check is that the project compiles and that the existing GameStart run still reports init state and host selection the same way as before.